Parameter and local names in the film repository and view model are misleading. Film lists are called "category", a database handle is called "mediaRoomDatabase", and some parameters use Cyrillic words. Rename them to say what they hold so the film code reads clearly and consistently.

In FilmRepository the constructor stores the result of AdrenalinDatabase.getDatabase in a local named mediaRoomDatabase, and insertFilms takes a List<Film> named category. These names look copied from other entity code and say nothing true about films. FilmViewModel is worse: insertFilm and insertFilms use the Cyrillic name категория, and updateFilm uses category, even though each receives a Film or a list of films. Nothing is broken at runtime. The names just mislead anyone reading the code.

I'm only renaming locals and parameters. The database local becomes db, and the parameters become film or films. Since Java callers don't depend on parameter names, no call sites change and the DAO and async task wiring stays as it is. The view model gets the same treatment so both layers agree. No behaviour changes, so nothing new needs a test. Compiling and running the existing tests is enough.